Activity values such as points, duration, calories, distance and steps should be carried as fractional numbers throughout, with no int-based arithmetic left. The ring view and activity analyzer still cast to float explicitly. Once the accessors return float, those casts are redundant and should go.

In the ring view, both the segment drawing and the later factor calculation compute `percent` by dividing `activityInfo.getPoints()` by either the total score or `activityGoal`, casting the denominator to float. Presumably that cast exists so the division is not done in integers. The analyzer does the same when it first seeds each per-type map from a progress point's duration, calories, distance, steps or points. With the accessors moving to float, those casts only add noise, so I drop them in both places.

The risk is silent integer division. If `getPoints()` did not actually return float here, and `totalScore`, `score` and `activityGoal` were ints, `percent` would collapse to 0 or 1. I need to confirm the return type before removing the casts. The comment requires the two denominators in the ring view to stay in step, so I edit both branches of each `if` the same way and leave the `>` comparisons alone. A test should check that a points value below the goal gives a fractional `percent`, not zero.